Several things in the video player screen misbehave. Choosing a reverb preset changes the preset but no reverb is heard. Dragging an equalizer band all the way down to its lowest point does nothing: the sound, the chart and the "User" label all keep the previous level. After rotating or resizing, "fit screen" distorts the picture instead of keeping the video's own shape. Closing the player leaves the media player, audio effects and the phone-call listener alive. These should all behave correctly, and leaving the player should free what it holds.

Four separate faults sit in this activity. When the reverb preset is chosen, the PresetReverb is created lazily and has its preset set, but it is never enabled, so the user hears nothing. A newly built effect starts disabled, so I enable it once, right after creating it. Every later preset change then reuses the same enabled instance.

In the equalizer band listener, onProgressChanged is wrapped in a progress != 0 check. Progress is an offset from minBandLevel, so 0 is a real position: the lowest level. Because of the guard, dragging a band to the bottom never calls setBandLevel, never saves, never sets the User preset and never updates chartData. I drop the guard and keep the body as it is, including the applyingPreset check. A test should set a band's progress to 0 and confirm that the equalizer band then reads minBandLevel. The existing test data suggests that is -1500 for band 2.

onConfigurationChanged passes videoSurface.getWidth() and getHeight() to setVideoSize as if they were the source size. Those are the surface's current, already scaled dimensions, so each resize builds on the last scaling, and the video's aspect ratio is lost on a wide screen. The activity already holds videoWidth and videoHeight, and the guard checks them, so I pass those instead. A good test uses a 1920x1080 source on a wide screen, cycles the fullscreen button through its modes, and checks that the surface ends up at 1920 by 1080.

onDestroy only saves settings and resets the static repeatMode. It looks up the TelephonyManager but never uses it. I add a call to setEffectsEnabled(false) and to releasePlayer(), and I unregister phoneStateListener with LISTEN_NONE (0). All of this stays inside the existing try block, so a failure there still cannot crash teardown. releasePlayer probably also abandons audio focus; I need to check that. A lifecycle test should destroy the activity and assert that the player is released, the effects are disabled, audio focus is returned and the call listener is gone.